In FundraiserDetailsActivity, the code that parses the club response with Gson carries an unneeded cast. It also stores the type in a variable named as if it held a list, though the target is a single MyAlumniClubsPojo. This should read clearly and behave the same, in line with similar cleanups in the other donation screens.

Right now the code builds a TypeToken for MyAlumniClubsPojo and keeps its Type in a variable called listType. It then passes myObj.toString() to gson.fromJson and casts the result to MyAlumniClubsPojo. The comment above already says the class is not generic, so the token resolves to that class itself. The name listType misleads anyone reading the code into expecting a collection, and the next check, myAlumniClubsPojo != null, plus the getResult().get(position) lookups, all treat it as a single object. I'll rename the variable to pojoType.

I'm keeping the TypeToken form instead of switching to passing the class directly. That keeps the change small and leaves the comment accurate. The Type overload of fromJson is generic in its return, so assigning to MyAlumniClubsPojo compiles without a cast, and the cast can be dropped. Runtime behaviour should not change: a null result still reaches the same null check. A test, if one is added, should confirm that a sample response still fills the fields for a given position.